FactionChestBlock and the mod's other custom blocks (the condensation chamber, the potion cauldron and the ritual table) give no block codec. The Minecraft version we target expects every BaseEntityBlock subclass to provide one, so these blocks don't fit the block serialization contract. Each of them needs a proper codec. For the faction chest, that codec must carry its sequence tier.

FactionChestBlock extends BaseEntityBlock and holds a final int sequenceTier, which it exposes through getSequenceTier(). It does not override codec(), which BaseEntityBlock in this game version requires. The same gap shows up in CondensationChamberBlock, PotionCauldron and RitualTableBlock. The faction chest is the odd one out. The others build from Properties alone, so simpleCodec with their constructor reference covers them. The chest's constructor also takes the tier, and simpleCodec would drop it. So I build the codec with RecordCodecBuilder.mapCodec from two fields: Codec.INT under "sequence_tier", read through getSequenceTier, and propertiesCodec(). These apply to the existing (int, Properties) constructor.

I keep the codec in a public static final CODEC field and return it from codec() with the narrowed MapCodec<? extends FactionChestBlock> type. That matches what I'm doing in the other block classes. Other blocks with extra constructor arguments probably need the same treatment, and I should check for them. A test should show that encoding and then decoding a faction chest block brings back the same sequence tier.